The sleep report's percentage label and date come from the wrong fields of the sleep record. The percentage should show the record's total sleep score, rounded half up. The date should be the time the record was taken, so the report matches what users see elsewhere.

In executeBindings, sleepPercentString is built by rounding sleepRecord.getPercentage() with Math.round and formatting it through R.string.label_percentage. sleepRecordDate is read from sleepRecord.getDate(). The report is meant to show the overall score and the moment of recording, which the record exposes as getTotalScore() and getRecordAt(). So I am swapping those two accessors and leaving the rest of the binding logic alone. That keeps the 0.0F fallback for a null record, the half-up rounding comment, and the fallback to the bound date when sleepRecordDate stays null. getTotalScore() probably returns a float like the old getter, since Math.round should yield an int here; that still needs a check.

The mapper also has to return ReportContentSleepBindingImpl for the "layout/report_content_sleep_0" tag. Otherwise the binding never gets created. A test should bind a record with total score 72.5 and expect "73", then 72.4 and expect "72". It should check that a null record shows 0 and the bound date, and that a record's recordAt value drives the date text.